The preview item listener for the Mast template editor calls holder and view-model methods under names the rest of the editor no longer uses for photo-item taps and gallery opening. It should line up with the other editor listeners so tapping a photo and adding a picture behave and report consistently.

Right now PreviewItemListener sends a tap on a preview item to holder.showPhotoPicker, passing the panel, image path, index and view. The add path records "picture" on fragment.operation, opens the gallery, then calls mViewModelMast.resetPreviewState(). The sibling listeners (GalleryActionListener.onRetry, TemplatePreviewListener, GalleryDialogListener) are moving to reportAlbumPageEnter() right after openGallery, and to renamed holder entry points. If this listener stays on the old names, it probably will not compile against the reworked holder and view model. It also would not report entering the album page the way the other paths do.

I will change the tap call to holder.onPhotoItemClick with the same arguments in the same order. In onAddClick I will replace resetPreviewState with reportAlbumPageEnter, so the add path matches the retry path. The operation add and the openGallery call keep their order, and the !! on operation and mViewModelMast stays, so null handling does not change. Whether resetPreviewState did more than reporting still needs a look before I drop it. A test should check that onAddClick adds "picture", opens the gallery, and fires reportAlbumPageEnter once.